Several files each use their own two-value pair class: support.pair.Tuple here, and core.Pair, j4.Pair and app.core.Pair elsewhere. Values produced in one place are cast to a different pair type in another, which invites ClassCastException. All code should share one pair type.

In ItemMapper, case 3 casts its argument to support.pair.Tuple and reads the first field as a String, mapping null to an empty string. Other code, such as PdfCanvas, DocumentPdfExporter and MediaItemFactory, builds or reads pairs through different classes. The callers that feed this mapper probably pass the shared j4.g_2 type now, and then the Tuple cast would fail. I am switching to j4.g_2 because that is the type the rest of the code is moving to. The other option, an adapter between the two classes, would keep the duplication in place. Its fields are j and k where the old one had first and second, so I read j.

The null check and the empty-string fallback stay as they are, and the comment should say "pair" instead of Tuple. A test should pass a g_2 whose j is a string and check that it comes back. It should also pass one whose j is null and expect "". Any remaining uses of Tuple in the project still need a look, and so does the question of whether that class can then be deleted.